Several of our data-layer classes, including the request manager that polls the unseen notification count, spell out every RxJava, RxRelay, Kotlin and Timber type by its full package name inside field declarations, method signatures and lambdas. These names make signatures wrap awkwardly and hide what each method actually does. I'd like these classes cleaned up so they read like the rest of the codebase, with short type names. Nothing about behaviour should change: polling, count refresh, reset, error handling and the public API must stay exactly as they are.

RequestManager today writes every reactive type out in full. The relay is a com.jakewharton.rxrelay3.BehaviorRelay, the exposed stream is an io.reactivex.rxjava3.core.Flowable built with a fully qualified BackpressureStrategy.LATEST, the subscriptions are io.reactivex.rxjava3.disposables.Disposable, and every forwarding method returns a fully qualified Observable or Completable. The subscribeBy calls go through io.reactivex.rxjava3.kotlin.SubscribersKt, and each lambda returns kotlin.Unit.INSTANCE. The logic underneath is plain: a 30000 ms interval on the computation scheduler calls refreshUnseenCount, which disposes any previous count subscription, subscribes on the IO scheduler, clears isRefreshing in doFinally, drops errors and pushes values into unseenCountRelay. resetUnseenCount publishes whatever count the server returns.

Nothing here is broken. The need is readability. The long names make the public signatures wrap badly and bury the method names. The same pattern appears in AppConfigRepository, EventCache and OnlineStatusManager, so I want to fix them all together rather than leave the code half converted.

The code itself points to one other option: keep qualifying only the names that could clash and import the rest. I prefer importing everything used here, because none of these simple names seems to collide in these files. The only java.util imports are Arrays and TimeUnit, so java.util.Observable is not in scope. I'll add single-type imports for BehaviorRelay, BackpressureStrategy, Completable, Flowable, Observable, Single, Disposable, SubscribersKt and kotlin.Unit. They go in their own group after the existing imports. I won't use wildcards, because a wildcard on io.reactivex.rxjava3.core would drag in many names and make a future clash harder to spot. In the sibling classes the same approach covers LruCache, Maybe and Timber wherever they are written out in full.

The main thing to check is shadowing. A single-type import takes precedence over a class of the same simple name in the same package. If any of these packages declares its own Observable, Single or Unit, the meaning would quietly change. I still need to look over each package before settling on this. Kotlin's Unit deserves the same check, since the lambdas passed to subscribeBy must keep returning kotlin.Unit to match the Kotlin function types. The existing comments stay as they are: the 30 s polling note, the single-subscription note and the note on dropped errors still describe the code accurately.

Nothing else should need to change. Generics, scheduler choices, the Arrays.copyOf defensive copy in markNotificationsRead and the merge in observeRejectedRequests are all untouched. Callers see identical types, because imports only affect how names are written, not the compiled signatures. Other classes in the project probably use the same verbose style and could get the same treatment later. I'll keep this pass to the files I'm touching so it stays easy to review.

Since behaviour is meant to be identical, tests should prove that nothing moved rather than test anything new. The existing tests around RequestManager should compile and pass unchanged. If none exist, a small test with a fake CoreApolloClient and a test scheduler provider would pin down several things:
- the initial tick at zero delay triggers a refresh;
- advancing 30 s triggers another;
- a newer refresh disposes the older count subscription;
- an error leaves the last relay value in place;
- resetUnseenCount emits the server's returned value rather than zero.